The fingerprint callback handling checks error and help codes against bare integers (3, 5, 7 for errors, 5 for help). Readers cannot tell what each branch reacts to, and a misremembered number would silently break lockout or swipe handling. The comparisons should clearly express which fingerprint conditions they mean, while the behavior stays exactly the same.

In onAuthenticationError, FingerController compares errorCode to 3, 5 and 7. For the first two, it calls fingerInterface.onTouch(200, false, false) unless isLock() is true. For 7, it records timeStart, calls onTouch with 30000 + 10 and shows the "Failed over 5 times" toast. In onAuthenticationHelp, helpMsgId 5 triggers onSwipe, and the comment there says a too-fast finger is treated as a swipe. These numbers match the platform's FingerprintManager constants: FINGERPRINT_ERROR_TIMEOUT, FINGERPRINT_ERROR_CANCELED, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ACQUIRED_TOO_FAST. The error value 5 and the help value 5 mean different things, which is exactly why bare literals mislead.

I am using the framework constants rather than defining local ones, because the callback values come from FingerprintManager itself, so this ties the checks to their real source. The semantics do not change. The existing import of FingerprintManager probably already covers the constants, but I should check that for the API level. A test should feed each constant into the callbacks and assert the same onTouch and onSwipe calls, including the isLock() guard.